The gallery's item list screen is out of step with the rest of the code it uses. It still refers to old packages for Action, the album and picture list items and AlbumEntity. It also reads adapter and view-model fields under names that no longer line up. The screen should build against the current package layout and keep its two-column grid, with album cards taking a full row and pictures taking one column.

Right now ItemListFragment imports Action from app.actions, AlbumData and PictureListItem from app.items, and AlbumEntity from app.entities. In onCreateView it casts adapter.spanSizeLookup to SpanLookup for the GridLayoutManager, and it takes the PictureRepository from model.repository. These references probably no longer match the moved classes or the fields that PictureListAdapter and PictureViewModel actually expose. The adapter now stores its span helper in listener, built as new SpanLookup(this, 1) in place of the old AdapterListener. Kind 1 is the gallery branch: it returns 2 for an item whose isAlbum is set, and 1 for everything else, including positions outside the adapter's range.

So I point the imports at action.Action, cos.mos.jigsaw.list and cos.mos.jigsaw.entity. I cast adapter.listener to SpanLookup and read the repository from model.loader. I keep a single SpanLookup type with a kind switch, matching how the daily list uses kind 0. That avoids a second per-screen lookup class. I still need to confirm that PictureViewModel really names the field loader and that nothing else reads spanSizeLookup. A test should check the span sizes: 2 for album items, 1 for pictures, and 1 for out-of-range positions.